Two async methods in the interaction model, getIdInteractionRemoteByLocalAsync and deleteInteractionsByStatAndroidAsync, still run their database work on whichever thread subscribes, often the UI thread. Only the result is delivered on a new thread. The blocking query and delete should run in the background, as the other Async methods already do.

Both methods wrap a blocking SQLite call with RxUtils.makeObservable and then apply observeOn(Schedulers.newThread()). observeOn only moves where downstream emissions are delivered. The callable itself runs on the subscribing thread, as the existing comments admit. A caller on the main thread that subscribes to these "Async" methods therefore still blocks on the lookup or the delete. The fix is to use subscribeOn(Schedulers.newThread()) so the work itself runs on a new thread. The stale comments go, since they describe the old behaviour. Keeping observeOn as well would only add a second thread hop and would not help. Callers that need results on the main thread should already apply their own observeOn, but that is probably worth a quick check.

The same issue exists in the item-response model's getInteractionItemResponsesByIdInteractionAndQuestionAsync. That method sets no scheduler at all, so it needs subscribeOn too, and its class Javadoc should stop saying "most". A test should assert that the wrapped call executes on a thread other than the subscriber's, for example by recording Thread.currentThread() inside the callable.